The installer panels, starting with the start-server panel, are hard to read and maintain. The inherited content container, the installer frame and the shared helper class and its methods all have one- or two-letter names. You cannot tell from a call whether it trims a value, opens a browser, logs an error or reads an install variable. Anyone changing a panel has to look up each helper to learn what it does. I want these referenced by names that say what they are, across every panel that uses them. Installer behaviour must stay the same.

The start-server panel lays out its components on an inherited container called `a_2`. It reads language strings through an inherited `b.langpack`. It calls three static helpers on a class named `a`. `a.c` is applied to the `START_SERVER_COMMAND` variable, and a null or empty result disables the checkbox. `a.d` is called with "http://" plus the product URL when the link is clicked. `a.b` receives the exception message if that call throws. What these names mean is unclear unless you open the helper. The sibling panels (password, register, offline) use the same field names and helpers, plus `a.a(idata, name)` to read install variables. So the problem is shared by every panel.

I'll rename by meaning rather than wrap the old names. The container becomes `panel` and the frame becomes `frame`. The helper class becomes `NSInstallerUtil`, with `trimKey`, `openUrlInBrowser`, `logError` and `getVariableValue`. Adding readable aliases that forward to the cryptic members is the cheaper option. But it would leave two names for the same thing, and new code could keep using either. Since the fields live in `NSBasePanel` and the helper class is shared, the base class and every subclass have to move together, or the build breaks. That includes all the panels that change alongside this one. Anything else that references the helper class or the old field names still needs a look, so nothing is left pointing at the old names.

This is meant to be a pure rename. I have to keep every call site's semantics exactly as they are. The start-server panel checks `strCmd == null` after trimming, so `trimKey` must keep whatever null handling `a.c` has today. The link still builds its URL by prefixing "http://". Any `Throwable` from the browser call is still caught and passed as a message to the logging helper. The `getLocalizedString` lookup keeps its "NSStartServerPanel." key prefix and only changes the field it reads the langpack from.

Tests should pin down the same behaviour before and after. The checkbox should be disabled when `START_SERVER_COMMAND` is missing, empty or only whitespace, and enabled otherwise. Clicking the link should request "http://" plus the product URL. A failing browser call should be logged, not propagated. The localized labels should resolve through the frame's langpack. For the other panels, a similar check that validation messages and variable reads are unchanged would catch a wrong mapping from an old helper to its new name.